The IM error callbacks in ImUtils take their parameters as `i` and `s`. These names say nothing about what the values are, which makes the login, logout and message-send failure paths hard to read and the logged output hard to follow. The callbacks should name the parameters after what they hold, an error code and an error description. Behaviour, log text and what users see must stay exactly as they are today.

Four anonymous callbacks in ImUtils override `onError(int i, String s)`. They are the `TIMCallBack` for `TIMManager.getInstance().login`, the `TIMCallBack` for `logout`, and the two `TIMValueCallBack<TIMMessage>` handlers for `conversation.sendMessage` and `conversation.sendOnlineMessage`. Inside them, `i` and `s` feed the "登录出错code" log, the `code:msg` log on send failure, and the online-send path, which both logs the text and passes it to `ToastUtils.showShort`. A reader has to know the SDK signature to tell that `i` is the error code and `s` is its description. I'm renaming them to `code` and `desc` in every one of these overrides, so the log lines read naturally and all four failure paths use the same names.

This is a pure rename. Java matches overrides by parameter types, not names, so the signatures still satisfy the SDK interfaces. The logout handler never reads its parameters, so only its declaration changes. Every place that uses the old names inside the bodies has to switch to the new ones, or the file won't compile. The user-facing toast in the online-send path still shows the SDK's raw description, exactly as before, and the comment there stays. I'm not adding helpers or reworking the error handling, because that would go beyond naming. There is no behaviour to pin down with a new test. A clean compile, with log output and toasts unchanged, is enough.